On the mall buy screen, a few problems make quantity entry unreliable. When the screen opens, the cursor in the quantity box sits one character short of the end of the prefilled number, not after it. If the user clears the box and taps the minus or plus button, the app crashes instead of telling them the quantity is empty. For quoted-price orders, the order total picks up floating-point noise, so it can differ from the exact price × quantity that fixed-price orders get. All three should behave predictably.

When the screen is populated, countEdit gets the formatted orderCount and the selection goes to length() - 1. That places the cursor before the last character rather than after it, so typing lands in the middle of the number. If the text were ever empty it would also pass -1, which probably throws. Setting the selection to length() puts the cursor at the end and handles an empty string.

The reduce and add handlers call Double.parseDouble straight on countEdit's text. An empty field makes parseDouble throw a NumberFormatException, and nothing catches it, so a cleared box plus a tap on either button crashes the app. I'll trim the text first and check it with TextUtils.isEmpty. If it's empty I toast "采购量不能为空" and return before any parsing happens. The existing checks for minimum order quantity and stock stay as they are, as does the comment about stepping by 1 from a fractional value. Other malformed input, such as a lone ".", would still reach parseDouble and fail. The input type probably limits that, but it's worth checking.

In the total-price calculation, the fixed-price branch builds both BigDecimals from Double.toString, and its comment gives 12.3 × 3 as 36.9. The quoted-price branch adds price and quote_price the same way but then multiplies by new BigDecimal(count), using the double constructor. That constructor carries the exact binary expansion of count, so a fractional count brings its representation error into the product. Switching to new BigDecimal(Double.toString(count)) makes both branches consistent. bargainMoney is derived from totalPrice, so it benefits as well. I'm not changing its divide by 100, which has no scale or rounding mode.

Tests should cover these cases. The initial selection should equal the text length. Tapping minus or plus with an empty or whitespace-only field should show the empty-quantity toast and not crash. In the quoted-price branch, a price, quote_price and fractional count whose double-constructor product carries binary error should give the same total as the decimal-string calculation.